The subpart model class identifies its EMF features by bare integers (0 to 5) throughout its reflective accessors, inverse-add/remove handling, container bookkeeping and lazily created reference lists. It also refers to the diagram's children feature as a plain 6. Nothing ties these numbers to the package definition, so reordering or adding a feature would silently misroute get/set calls or containment. I want every feature reference here to come from the package's named feature IDs. Behaviour, including the "x,y" text form of location and size, should stay exactly the same. The model code should then read clearly and stay consistent with the package.

Right now `GlueSubpartImpl` switches on literal feature IDs everywhere. In `eGet`, `eSet`, `eUnset` and `eIsSet`, 0 is the ID, 1 the location, 2 the size, 3 the inputs, 4 the outputs and 5 the owning diagram. `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainer` and `setGlueDiagram` pass 5 as the container feature and 6 as the diagram's children feature. `getInputs` and `getOutputs` build their `EObjectResolvingEList` with 3 and 4. A comment even explains that "the 3 is the inputs feature ID". That comment admits the number can't be read on its own.

The real risk is drift. `GluePackageImpl` also creates the subpart's attributes and references by bare index, so the two sides agree only by coincidence of ordering. `GlueDiagramImpl` already shows the kind of slip this invites. Its children containment list names `WIRE_GLUE_DIAGRAM` as the inverse feature, when the opposite end is the subpart's diagram reference. The two probably have the same numeric value, since both are the sixth feature of their class, which is why nothing broke. It is still the wrong feature, and any renumbering would break it. `GlueWireImpl` has a similar problem: a comment calls feature 8 the diagram's children, but it is the wires.

So I'll use the `GluePackage` constants across the whole model. In this class that means `GLUE_SUBPART_ID`, `LOCATION`, `SIZE`, `INPUTS`, `OUTPUTS` and `GLUE_DIAGRAM`, plus `GLUE_DIAGRAM_CHILDREN` for the opposite end. In the package implementation, each class and feature gets created under its named constant. The diagram's children list points at `GLUE_SUBPART_GLUE_DIAGRAM`. The wire and bendpoint impls get the same treatment, and the wire comment about feature 8 gets corrected. I could instead look features up through `GluePackage.eINSTANCE` and `getFeatureID` at runtime, but that doesn't work in `switch` labels. The constants are compile-time ints, so they can serve directly as case labels, and this is the usual EMF convention. I won't change any case body, including the string encoding of location and size, or the ID counter bump in `eSet`.

A few edge cases need care. The case labels have to stay distinct within each switch, and they will, because they are six different subpart features. Subclasses matter too. `GlueDiagramImpl` extends `GlueSubpartImpl`, and the activity class's features are created at 6 and 7. That suggests the derived IDs continue after the subpart's. I need to check that the constant values in `GluePackage` match the creation order in `GluePackageImpl` exactly. If any constant is off by one, the switches will route calls to the wrong feature without any compile error. The guard in `setGlueDiagram` compares `eContainerFeatureID` against the same constant passed to `eBasicSetContainer`. Both must use one name, or re-adding a subpart to its current diagram would stop being a no-op.

Outside this file, the wire, bendpoint, diagram and package classes should all move together so no bare index is left behind. I should also grep for other literal feature IDs, for example in editors or the resource factory, which still need a look.

A test should pin down the reflective round trip. Setting location through `eSet` with "10,20" must return "10,20" from `eGet`, and the same holds for size. Adding a subpart to a diagram's `getChildren()` should make `getGlueDiagram()` return that diagram and set the container feature ID to `GLUE_SUBPART_GLUE_DIAGRAM`. Removing it should clear both. Moving it to a second diagram should remove it from the first diagram's children. Inputs and outputs lists should report the right feature in their notifications. A similar check on wires should confirm they land in the diagram's wires list, not its children.